AndroidColor resolves its color and applies alpha through helper classes with unclear names, one of them a "DurationFactory" used to turn a float into an int. It should use the standard AndroidX color handling instead, so readers can trust how the color and its alpha are produced.

Today the color getter reads the resource through ContextColors.getColor. When alpha is set, it scales alpha by 255, converts it with DurationFactory.floatToInt, and passes it to ColorAlphaUtils.withAlpha. Otherwise it returns the resource color unchanged. None of those names says what it does, and a duration class doing float rounding is misleading. So I want to use ContextCompat.getColor, ColorUtils.setAlphaComponent and Kotlin's roundToInt. The null-alpha path keeps returning the resource color as it is. I still need to confirm that androidx.core is a dependency of this module.

The existing comment notes that 0.5 maps to 127 or 128 depending on rounding. With roundToInt, 127.5 becomes 128, so a test should pin that down. It should also check that 0 gives 0, 1 gives 255, the RGB bits survive, and null alpha leaves the color untouched. Alpha outside 0..1, or NaN, probably makes setAlphaComponent or roundToInt throw, so the callers' ranges are worth a look.